When a promo voucher has no terms and conditions, the promo detail web view on the special promo screen shows the word "null" under the styled area. It should show nothing there instead, so users never see a stray placeholder word.

Right now the HTML handed to promoDetailData.loadDataWithBaseURL is built by joining a style block (the Lato font-face, body colour and link styling) with productVoucher?.voucher_info?.tnc. That safe-call chain gives null if productVoucher, voucher_info or tnc is missing. Kotlin string concatenation turns a null operand into the text "null", so the page renders that word. The comment above the html value even describes this as expected behaviour, which I need to rewrite.

The smallest fix is to call orEmpty() on the chain. When anything in the chain is null, an empty string is appended, and the style block still loads. I prefer this to skipping the web view load or adding an explicit null branch, because the page should stay consistent and an empty body is fine. The other calls in this method are unchanged. A test should check that a voucher with null tnc, or a null productVoucher, yields HTML that is exactly the style block with no "null". It should also check that a non-null tnc is still appended as-is.